The "more apps" screen never shows any apps. After the request to database_app.php comes back, the loading overlay goes away but the grids stay empty, or show blank cells with no name and no icon. Tapping a cell opens a Play Store page for a package literally called "null". Both grids, the top one and the one below it, should list the apps the server returns, each with its name and icon, and tapping one should open that app's store page. This screen promotes our other apps, so an empty or broken screen loses every click it would get.

The activity builds its list through a set of unclear single-letter APIs: an adapter base called d_2, a holder type z, methods f, a and e, the inflater w_2.a, Glide types o_2 and n_2, and a CacheStrategy enum. On a successful response, onResponse stores response.body in MyApplication.appHelper and then throws null on purpose. The catch block and onFailure are the only places that hide loadingLayout, the catch block is the only place that sets an adapter, and it sets one only on recyclerView, never on topRecyclerView. Even if items were present, each bind loads a null icon, sets the name to null, and builds the store URL with "null" as the id. The GridLayoutManager is built with only a span count, and the getApplicationContext() call before it is thrown away.

So the cause is not the network. The data is fetched and then dropped. I will move the activity onto the standard APIs: AppCompatActivity, RecyclerView.Adapter with onCreateViewHolder, getItemCount and onBindViewHolder, LayoutInflater, Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), and a retrofit2 Callback. I will also use R.id instead of R.ViewIds. Binding reads item.getIcon(), item.getName() and item.getPackageName(), and GridLayoutManager gets the application context with 3 columns.

I could keep the catch-as-control-flow shape and just add the list building before the throw. Instead I will delete the throws, fill ads and topAds from appHelper.getAds() and getTopAds(), and move the overlay hiding and adapter setting into a finally block. That way the overlay is hidden and adapters are attached whether building succeeds or fails, and the old catch still covers real failures. In the callback path I will also attach TopAdsAdapter, which is currently missing. The cached path has the same shape and gets the same treatment. Its finally block still needs a look to confirm that topRecyclerView gets its adapter there too.

There are several edge cases. If response.body() is null, appHelper becomes null, getAds() throws, the exception is printed, and finally attaches adapters over empty lists. Because appHelper stays null, the next visit requests again. If the body has ads but no top_ads, ads fills and topAds stays empty. If "ads" is missing, the exception comes first and both grids stay empty. The response is cached before the lists are built, so a malformed but non-null body is reused on later visits without another request. A null entry inside a list still makes bind throw at item.getClass(). onFailure only logs the message and hides the overlay, with no adapters attached. I am keeping that behavior.

Other files have to move with this. ApiService must declare fetchDatabase with @GET and @Query and return Call<AdsResponse>. ApiClient must build a Retrofit with a Gson converter. AdsResponse needs topAds and ads mapped from "top_ads" and "ads", with getters. AdItem needs name, icon and packageName mapped from "app_name", "app_icon" and "package_name". GridItemDecoration must extend RecyclerView.ItemDecoration so addItemDecoration accepts it. The base URL in ApiClient can be overridden through a system property, which makes the client easy to point at a local server.

A test should serve a JSON body with both arrays and check four things. Both adapters report the right counts. A bound cell shows the app name. A click fires an ACTION_VIEW intent whose URI ends with "id=" plus the package name. The overlay ends up GONE. A second launch in the same process must not hit the server again. A response with a null body should leave empty grids, hide the overlay, and trigger a new request on the next visit.